On the guardianship screen, a ward cannot see when one of their guardians is under a lapse, meaning another guardian has proposed ending that guardianship. The ward should see that a lapse is open and who proposes ending it, but get no voting controls, since only the ward's other guardians vote. Separately, after a candidate accepts a guardianship offer, the screen should show that they are now a guardian.

The ward test in this file sets up alice with guardians bob and carol. Carol also has a guardian, dave. Bob declares himself away. The test now checks "Away until" and then "Available" for carol. To cover a lapse from the ward's side, I open one on the test server with openLapse("alice", "carol", openedBy = "bob"). Once that lapse exists, carol's row should say "Lapse open" and no longer "Available", so I replace that assertion. The row should also carry a line containing "proposes ending". The ward must not be able to act on it, so I assert there is no "Agree" control. I am assuming that is the label guardians get for voting, and I need to confirm it matches the UI. The existing misconfiguration check on carol, as someone who guards alice and is a ward herself, still has to pass alongside the lapse text.

openLapse is probably a new test-server helper that has to be added with the rest of the server and UI work. In the candidate test, after "Accept", "My wards" appears and the offers section goes away. I also wait for "You are: Guardian", so that the role line updates right after accepting instead of keeping the candidate role until the screen reloads.